The search-record upload in this activity, and the similar calls in several other screens, no longer fit the request-map type that the shared network service's calls now expect. These call sites need to match it so the project builds and search records keep uploading.

Right now the upload path builds a HashMap<String, Any> with "keywords" (the keyword and city joined by " | "), a type and a JSON "data" field. It then hands that map to postSearchAdd, typed Map<String, Any>, which forwards it to RetrofitManager.service.postSearchAdd. The service side probably now declares its parameter with nullable key and value types. Kotlin's Map is invariant in its key type, so a Map<String, Any> cannot be passed where a Map<String?, Any?> is expected. Covariance on the value alone does not rescue it. That is why the map has to be declared with nullable types.

I am retyping both the local map and the helper's parameter. A cast at the call site would hide the mismatch in every caller. MarketTalkActivity, NearSourceActivity, NetWorkTookeenActivity, CityWideTooKeenActivity and BusinessTalkActivity get the same treatment, plus the list type in one subscriber. The values put in stay the same, so a test should confirm the request still carries keywords, type and data, and nothing is sent when the list is empty.